The survey composer keeps a static reference to its latest instance that is never released. A stale reference outlives the destroyed screen. The members picker also assumes the composer is still alive when a survey creation succeeds, so it can crash if it is gone. The reference should reflect only a live composer, and a successful creation should close cleanly either way.

Today ExActionSurveyNewActivity sets a static instance that getInstance() hands out, and the comment says it is never cleared. A destroyed activity therefore stays referenced. The members picker's createSurveyAction listener calls getInstance().finish() without a null check, relying on the composer still being there. I want to clear the field in onDestroy, but only when instance == this. A newer composer may already have replaced the field, and an older instance being torn down late must not null out the live one. I clear it before calling super.onDestroy(), and I update the comment to say it is cleared on destroy.

Once the field can be null, the picker's success path must guard the call. It should finish the composer only if getInstance() is non-null, and finish itself regardless. Other callers of getInstance() probably need the same check and still need a look. A test should cover two things. Destroying an older instance leaves a newer one reachable. A successful creation after the composer is destroyed finishes the picker without throwing.